When getting a connection fails, the monitor's in-use connection count can stay too high. This happens when the multi-datasource transaction check rejects the request, or when opening a new connection throws. On the retry path the count also seems to drift. Separately, if the reset step before closing a connection throws, the connection is never closed and leaks. The count should match real use, and connections should always close.

The in-use counter on `connCfg.getDboperMonitor()` is probably raised before the code in `AbstractGetConnection` hands out a connection. Some exit paths never lower it. One is the DBException thrown when `getCtrlTransMode() != 1`. Another is a RuntimeException from `newConnection(DBID)`. Each of these leaves the count one too high. I'll call `DecUseConnCnt()` just before the throw. I'll also wrap `newConnection` in a try/catch that decrements and rethrows. I keep the try narrow so the later `afterNewConnection` handling stays as it is. In the retry branch, where `newConnTimes < maxNewConn`, the failed-connection handling probably already lowers the count. So I raise it again with `IncUseConnCnt()` before looping, so the next attempt starts balanced. I still need to check where that decrement happens, to be sure there is no double count.

`closeConnection` calls `beforeCloseConnection` first. If that throws, `conn.close()` is skipped and the physical connection leaks. Putting the close in a finally block makes it always run. One edge case: if both calls throw, the SQLException wrapped in DBException from close replaces the reset error, which I accept. Tests should check three things. The monitor count must return to its starting value after each failure path. It must stay balanced across a retry. And a throwing reset must still close the connection.